The real-name authentication screen wraps every access to its view binding in an explicit cast to `RealnameAuthActivityBinding`. This happens throughout: field prefill, text watchers, the enable check, click handlers, the city dialogs, validation, building the submit info, and the activity result handling. The casts make each line long and hard to scan. They hide the real logic, such as the agreement-flag toggle and the format checks, behind noise. They would also need updating by hand if the binding type changed. I want the screen to read cleanly with no change at all to what it does, what it validates or what it submits.

Right now the activity declares itself as `BaseActivity<RealnameAuthActivityBinding, ...>`, yet every use of `mBinding` is written as `((RealnameAuthActivityBinding) mBinding)`. That holds in `initViews`, `checkNull`, `onClick`, both city pickers, `ValidateRules`, `getSubmit` and the result handler. The behaviour itself is fine. `initViews` prefills name, ID and phone from `WalletData.walletUser()` and hooks `checkNull` to text changes. `checkNull` enables `btnConfirm` only when all eight fields have text and `ivCertified.isClickable()` is true. The confirm click runs `ValidateRules` before `getAgreeProtocol(getSubmit())`. Nothing there is wrong except how it is written.

The cast only makes sense if `mBinding` in the base class is typed more loosely than the generic parameter. Since the class already passes `RealnameAuthActivityBinding` as the type argument, the base class probably declares `mBinding` with that type parameter. If so, every cast here is redundant. I still need to open `BaseActivity` and confirm the field's declared type before removing anything. If it turned out to be a raw `ViewDataBinding`, the right fix would be to type the field generically in the base class, not to keep casting in each subclass. But that would touch other activities, so I will first confirm it is already generic.

I considered caching a local, strongly typed binding field in this activity or a small accessor method. Either would shorten the lines but adds a second name for the same object, which someone then has to keep in sync. Just using `mBinding` directly is simpler and matches what the generic signature already promises, so that is the route I take.

This is a purely mechanical edit, and the risk is in accidentally changing a condition while rewriting the line. The spots to watch are the negations and compound expressions. One is the `!` in front of `ivCertified.isClickable()` in `ValidateRules`. Another is the phone check, `length()!=11 || !PhoneUtils.isMobile(...)`. A third is the bank card check, `length()<23&&!BankUtils.isBankCard(...)`, which I leave exactly as it reads even though its logic is worth a separate look. The lambdas in the city dialogs also reference `mBinding` from inside a closure alongside the dialog's own `binding`/`openBinding`. I must replace only the activity binding there, not the dialog ones. The comments about `ivCertified`'s clickable flag doubling as agreement state, about `openCity` being sent without the province, and about trimming versus `getStrReplace` in `getSubmit` all stay as they are.

Nothing outside this file should need to change, provided `BaseActivity` is already generic over the binding. No layout, string or view-model code depends on how the field is accessed. A full build is the main check: any place where the cast was actually needed would fail to compile rather than misbehave at runtime.

For testing, existing behaviour is what I want to pin down. The confirm button should stay disabled until all eight fields are filled and the agreement is ticked. Toggling the agreement row should flip both the icon and the flag. Picking an opening bank should clear the sub-branch field. The sub-branch lookup should refuse to run without a bank and a city. The submitted info should carry trimmed ID, phone and name, and the `getStrReplace` form of card number and bank name. If those pass unchanged, the cleanup is done.